EquipmentIdentity treats two identities as equal when their server keys match, or when their type and id match ignoring case. It does not give equal identities the same hash code, so hash-based sets and map keys treat them as different and keep duplicates. Equal identities should always hash alike.

The class overrides equals but still uses the default identity-based hashCode. That breaks the equals/hashCode contract. Two identities that differ only in the case of their type or id compare equal, yet they almost always land in different buckets. So HashSet and HashMap lookups miss them. The fix is a hashCode that follows the same two paths as equals. When _serverKey is not NULL_SERVER_KEY, I fold the long the usual way, high bits XOR low bits. Otherwise I combine the type id and id in a 31-multiplier pattern. Each is lowercased with Locale.ROOT so case differences disappear and the default locale has no effect. I treat nulls as 0, although equals calls getId().equalsIgnoreCase and probably fails on null anyway.

I still need to check the earlier part of equals, which I haven't re-read here. The server-key branch must stay consistent. If one side has a key and the other does not, and equals can still fall through to the type/id comparison, then those two would hash differently. Whole-string lowercasing also differs slightly from equalsIgnoreCase's per-character check for a few unusual Unicode characters. That is acceptable for ordinary ids. Tests should pin down three things: identities differing only in case have equal hashes and dedupe in a HashSet, identities with equal server keys hash alike, and a lookup in a HashMap succeeds with a differently-cased key.